Two RecyclerView adapters in GalleryActivity build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. The local adds clutter and draws a lint warning. The methods should return the new holder directly, with behaviour unchanged, as part of a wider cleanup.

Both onCreateViewHolder methods in GalleryActivity work the same way. Each inflates its layout (adapter_photosfolder for the folder list, adapter_allphotos for the photo grid) with attachToRoot false and wraps the view in a MyviewHolder. The holder goes into a local named myviewHolder and is returned right away. That local has no purpose, because nothing reads or changes it between the assignment and the return. Static analysis flags this pattern. It belongs with the other tidy-ups in this batch, such as the redundant ImageView cast in select_frame_adepter and the dead connect flag in FbAd.isInternetOn.

I am returning the constructor call directly. The inflation stays as it is and MyviewHolder stays untouched. There are no edge cases, since the same object comes back either way and nothing else depends on the local. A test would only need to confirm that each adapter still returns a holder wrapping the inflated view.